The gain knob on each mixer channel keys its mixer gain and its key bindings ("pN_gain_up"/"pN_gain_down") off the player's state, not off which deck the player is. The result is that gain can be read from or saved to the wrong channel, and the step keys get the wrong binding names. Each channel's gain should follow its own deck, consistent with the other channel knobs.

Right now GainSlider builds upActionKey and downActionKey from player.getState(). It also passes getState() to mixer.getMixerGain and mixer.setMixerGain. A player's state isn't its identity, so the index into the mixer's per-player gain and the binding names depend on playback state rather than on the deck. The fix is to use player.getPlayerNumber() in all three places, which matches what PanKnob now does for its pan setting.

The other half of the job is the base class. GainSlider extends KnobSlider, but the channel knobs are moving onto the shared Knob base, which supplies player, mixer, upActionKey/downActionKey, configure, reset and saveToMixer. GainSlider's saveToMixer override and its configure call should line up with that base. I also need to check that nothing else still relies on KnobSlider or on keying by state. A test should confirm that two players with different numbers but the same state save and load distinct gains, and that the action keys use the player number.